Refreshing a stored procedure's configuration through an XA data source (for example the MariaDB-XA shared connection) leaves a database session open each time, so repeated design-time refreshes pile up connections on the server. Every refresh should leave no more sessions behind than existed before it, whether it succeeds, returns early, or fails while reading procedure metadata. I also want coverage showing that configuring one activity badly, with the wrong statement type or a missing shared connection, does not break the output schemas of activities that were already configured correctly.

Today JDBCConfigRefresh gets its connection from an XA source by calling getXAConnection().getConnection() and keeps only the logical handle. Its cleanup paths close lConnInfo.connection and nothing else. Closing a logical handle only gives it back to the pooled XAConnection, and that object is never held on to or closed, so the physical session stays open. There is a second gap: if getProcedureInfo throws, the handle is not closed either.

The fix belongs in JDBCConfigRefresh. I want a small helper that stores the XAConnection in a field and returns its handle, used in both places an XA source is opened: the JNDI lookup path and the createXADataSource path. A second helper closes that field and then clears it. It gets called after the handle is closed on every exit: the early return when there is nothing to add, the return of aNode, the null return, and a new catch around getProcedureInfo that closes both and rethrows. I am not wrapping the handle in a proxy that closes its owner, and I am not trying to close the session through the Connection alone. That would not reach the pooled connection, and it would make the ordinary DataSource and DriverManager paths behave differently. Because the close helper skips a null field, those paths are unaffected.

For the leak, the test should count rows in information_schema.processlist for user "jdbc" through JdbcEngine.query. It should run getNewConfig three times against /MariaDB-XA.sharedjdbcconnect with ProcedureName customer_total, then assert that the count after is no higher than before. Using three iterations makes a per-call leak show up clearly, and "no higher" allows for sessions that close on their own in the meantime. I will also add a helper that parses an inline XML config with XiParserFactory, so these cases need no fixture files.

Alongside that, I want a test that configures an update activity and a direct-SQL activity from the existing fixtures. It then configures two bad ones: an update activity given a SELECT statement, and a general activity pointing at a shared connection that does not exist. Those calls are expected to return without throwing. Finally the test checks through SmSupport.getElementInContext that the good activities' output types still contain "noOfUpdates" and "unknownResultset". This pins down that a failed configuration does not corrupt schema state the others depend on.